On the "my" page, the presenter calls that wire up clicks have names that don't say what they do. The message icon is bound through a "message" method, and a call commented as the settings page is probably the VIP entry. The two variants of this page also use different names for the same entries. I want each name to describe its real target, so readers stop being misled.

Today `initData` wires `ivMes` through `setMessageClick` and `llShowLine` through `setShowLineClick`. It also calls `setSettingsClick(getActivity())` with no view, under a comment calling it the settings page. The older `MyFragment` wires the same slots. There, the no-view call is `setMyInfoClick`, which differs from this fragment's `setSettingsClick` for the same position. At least one of those names, and probably the comment, is wrong about the target. I am renaming the presenter methods after their actual destinations: settings for the icon, an online toggle for the show-line row, and VIP for the no-view call. I'm not just fixing the comments, because comments already drifted here and call-site names are what people read.

The arguments, the call order and the other bindings stay as they are. The presenter definitions and every other caller need updating in step, including `MyFragment` and its manage binding. Each rename must point at the existing behaviour rather than swap handlers. A test should check that tapping `ivMes` opens settings, that `llShowLine` toggles online status, and that the VIP binding reaches the VIP page in both fragments.